The view binding classes look up their child views through an unclear helper, d_2.m from a com.google.common.reflect package, called with the id first and then the view. That hides what the lookup does and ties the UI code to an unrelated package. The bindings should use the standard view-binding child lookup so they read plainly and depend only on the view-binding library.

In BackgroundCloseBinding.bind, each child is fetched with d_2.m(id, view). The result is cast to AppCompatImageView, and a null result ends the chain. The chain looks up ivBackground and then ivClose. Both children are the same type, so only their order tells them apart, and that order has to stay as it is. The helper's name and package say nothing about its purpose. Its argument order, id first, is the reverse of the usual convention. I am switching each call to ViewBindings.findChildViewById(view, id). This swaps the argument order, which is easy to get wrong, so I will check each call. The import moves to androidx.viewbinding.ViewBindings.

The same pattern runs through StartTrackerSpendsBinding, WeeklyMagicCtaBinding, BottomCardBinding and SuggestedAmountBinding. BottomCardBinding uses the fully qualified name inline instead of an import. The null checks, the id kept for the error message, and the root cast should stay untouched. I still need to check whether d_2 is used anywhere else. A test should bind a layout with both image views and assert that each lands in the right field. It should also drop one child and check that the failure names that child's id.